Two tests that check the talent database tab each repeat the same long call chain. One checks that an entered seeker appears, and the other checks that a grabbed seeker appears. Each fetches page 1 of the worker list through the service API, filters by source, and collects the true names. The duplication makes the assertions hard to read. It also means any later change to that query has to be made twice. I'd like both tests to state plainly which names the tab lists for a given source.

Right now anEnteredSeekerShowsInTheDatabase and the grab test each call getWorkerRecyclerData with the token and page "1". Every other filter is blank except the source argument, which is "1" for entered seekers and "2" for grabbed ones. Each test then takes blockingFirst, walks getParam().getData(), and maps every worker to getTruename(). The two copies differ only in that source value and in the local variable name, so the variation is a single parameter.

I'll pull this into a small private method in the test class. It takes the source string, returns the list of names, and sits next to api(). A short doc comment will say which source number means entered and which means grabbed. The assertions become checks that the list for "1" contains 刘洋 and the list for "2" contains 林芳. I'm keeping the source as a string rather than an enum or two separate helpers, because that is how the API call takes it and two call sites don't justify more structure.

There is one trade-off. The current assertions pass the whole name list as the failure message. The simpler form drops that, so a failure will no longer print the names that came back. I'm accepting that for readability. If these tests start failing in confusing ways, the message is easy to add back at the call site. The behaviour under test doesn't change: the same request parameters are sent and the same names are checked.